The payment calculation classes (FccpPayment2 and its sibling activities) are full of explicit casts that the typed accessors no longer need. Examples are the cast of getCustomerPayments() to CustomerPayments, of getPayments() to List<Instance>, and of list elements to Instance or Double. The compiler and IDE flag them as unnecessary, which buries real warnings and makes the code harder to read. Please remove the redundant casts across these classes. The payment groups should still be processed in the same order, with the same sums and the same messages. Behaviour must not change.

In process(), FccpPayment2 takes the customer payments from common and walks the payment groups one after another. These start with the group held in p before getDuty(), then duty, excise, tax, special, special2 and warranty. For each non-null group it passes p.getPayments() to compute() together with the ware's payments collection. Every one of those calls casts to List<Instance>, and getCustomerPayments() is cast to CustomerPayments. Inside compute() each element is cast to Instance. In the before-sum logic, list.get(0) is cast to Double before doubleValue() is called. I expect these accessors and lists are already declared with those types, so the casts are probably just noise. That needs confirming: if the file compiles once they are gone, the declarations match.

The fix is to delete the redundant casts and nothing else. I am leaving the cast on Util.get(ware, "payments") to Collection<Instance> in place. Util.get probably returns a plain Object, so that cast is doing real work, and adding generics to Util is a wider change than this cleanup. The (Double) cast in the Util.set call for "beforeSum" also stays for now. It does no harm, and the comparison against 0.0 is the spot the warning points at. Dropping the cast before doubleValue() still compiles to a Double unboxing, so a null element fails the same way it did before.

The same pattern appears elsewhere and should change together. FccpPayment3 and FccpPayment2All cast pay.getWare() and paym.getWare() to Instance, and cast list.get(0) to Double for the zero check. FccpPayment2All also casts it.next() to Instance inside the ware loop. In FccpSave, the argument to Format.c is cast to Object, which is pointless. Each of these edits is mechanical and does not affect the order of evaluation.

No test should need to change, since none of the edited expressions change the static type the code relies on. A regression check could still confirm two things. First, each present payment group is computed against the ware's payments, in the same order. Second, a single before-sum value of zero still adds the "предшествующая сумма платежа = 0" message for that payment code.